The device tests repeat the same ceremony many times. They fetch the latest dialog after idling the looper and press its OK button. They hand a launched activity its result by stopping the screen, delivering the result and restarting. They also keep their own copy of the "current cell value" helper. Each test class also resets the app's statics in its own way before every test, and the classes do not agree. I want the device tests to read as what the user does, with one shared way of doing these things, and every test starting the app as on a fresh install.

Right now DevicesTest has its own @Before method that calls SheetJobsTest.resetAppStatics. It also has a static cell helper that reads the current cell through main.view.cellTableView.currentCell and main.model.getSsfCellValueEval. Wherever a dialog matters, it idles AppRule, casts ShadowDialog.getLatestDialog to an AlertDialog and, to accept it, clicks BUTTON_POSITIVE and idles again. Every answer from an outside activity (QR scan, photo, video, voice) is written out as controller.pause().stop(), shadowOf(main).receiveResult(...), controller.restart().resume(). That makes six or seven nearly identical blocks in one class. FilesTest and DbQueryTest have their own copies of the dialog helper and their own static resets, so the same knowledge lives in several places and can drift apart.

The root need is one place that knows how to start the app clean. The app keeps CurrentState.file, Range.active, Range.activeAlt, the alt-data clear flag, KeyInterpreter's pending script commands and the DbOpenHelper singleton in statics. A test that forgets one of them inherits another test's cursor or database helper. I am moving that reset into AppRule.launch, so any test that launches the app gets it. A separate launchAgain keeps the statics for tests that really mean "same process, start again", and relaunch destroys the controller and then does that. With this, DevicesTest needs no @Before at all. DbQueryTest's reflective reset can go too. Whether SheetJobsTest.resetAppStatics still has other callers, or can be deleted, needs a look.

For the repeated steps I am adding small helpers to AppRule rather than to each test class. dialog() idles and returns the latest AlertDialog. ok(dialog) presses the positive button and idles. answer(controller, intent, code, data) wraps the stop, receive and restart sequence. cell(main) moves there as well, and DevicesTest imports it statically so the call sites stay unchanged. I could have kept FilesTest.dialog and pointed the others at it, but a file-manager test class is the wrong home for something every screen uses. AppRule is already where launch, idle and waitFor live.

One edge case is the camera and video flows. The test writes the picture or the 32-byte video file into the output location between stop and receiveResult. With answer() doing the stop itself, the write happens while the activity is still resumed, just before answer runs. That should be harmless, because the app only looks at the output when the result arrives. I still want the assertions after it (the ".jpg" name landing in the cell, the cancelled video's file being deleted) to keep passing, so those are the checks that confirm the reordering is fine. The cancelled cases pass null data through answer, so the helper must accept null.

FilesTest needs matching changes. Its positive() becomes AppRule.ok(AppRule.dialog()), and its dialog() callers switch to AppRule.dialog. Its row lookup, duplicated between tap and context, can become one position helper while I am there. DbQueryTest drops its @Before and imports dialog and ok. Unused imports (org.junit.Before, ShadowDialog, Field, DialogInterface, DialogFragment) go with them.

Behaviour under test must not change. The handwriting pen-colour pick, QR generation at width 720 and the round-trip decode, the failed-scan toast "Fail to read QR/Bar Code", the voice result "green tea" with the script continuing, and the cancelled voice leaving both cells empty should all assert exactly what they did before. What I want the suite to pin down beyond that is isolation: each test class, run in any order, starts from the statics AppRule.launch clears.